When zoom steps past its limits, it can snap to a field of view slightly outside the allowed range, either below 1 or above 110. This happens when the zoom step does not divide evenly into the distance from the initial zoom. Clamping should always leave the field of view inside the range.

When the computed zoomFov falls below 1 or above 110, the code resets ZOOM_STEP to Math.round of the distance from initialZoom to the limit, divided by zoomStep. The comment's example, (110 − 20) / 2.5 = 36, divides evenly, so rounding is exact there. With a fractional quotient, round can step one past the limit. For the lower bound the quotient is probably negative, and something like −2.6 rounds to −3, which overshoots below 1. For the upper bound something like 36.6 rounds to 37, which overshoots above 110. The fix is to round toward the allowed side: Math.ceil for the lower bound and Math.floor for the upper. Since both return double, I cast to int. When the quotient is exact, the result is unchanged.

This matters more now that the scroll wheel changes the zoom step while zooming, because users can easily push against both limits. A test should use an initialZoom and zoomStep that do not divide evenly and step repeatedly past each end. It should then assert that the resulting field of view stays between 1 and 110 and sits within one step of the limit, not beyond it.